The direction flag on the blinking sprite is misnamed. When it is true, the sprite moves down and wraps to just above the top, yet the API calls this "rising". Callers and readers get misled. The name should describe the real motion, with no change in behaviour.

BlinkingSprite keeps a boolean `rising`, and `setRising` both stores it and advances one step. When it is true, the sprite adds `speed` to `posY` and wraps to just above the top, so it moves down the screen. `updateAlpha` branches on the same flag to choose its fade bands. The method's own javadoc already says "True moves down". The wallpaper service calls `setRising(true)` to make sprites fall, so the name contradicts the code. DriftSprite's `update(boolean rising)` has the same mismatch: "true to move down".

I could keep the flag and flip its meaning instead. That would mean inverting every branch and every call site, and it risks changing behaviour. A pure rename is safer. I'm renaming the field, setter, parameter, and class javadoc to "falling" here and in DriftSprite, and updating the service's call to `setFalling(true)`. Other callers of `setRising` or `update` still need a search. Since behaviour is unchanged, a test should pin down that `setFalling(true)` increases `posY` by `speed` and wraps at the same place it did before.